The admin cache form cannot be opened on a server that has no environments configured. The server then reports an empty list of environments, and the form does not cope with it. Opening the cache form should work in that case too, showing no environments, so administrators of such installations can still use it. A test should cover opening the form with an empty environment list.

When CacheForm handles a response, it reads the "environments" argument. That argument holds entries separated by '#', with each entry's details separated by ','. It splits the string on '#' and builds a new EnvironmentSet from the pieces. With no environments the argument is an empty string, and Java's "".split("#") returns an array with one empty string, not an empty array. EnvironmentSet therefore gets one bogus entry with no details. Building an Environment from it probably fails, and that is why the form breaks. The simplest fix is at the split: if the string is empty, pass an empty String array, otherwise split as before. I could teach EnvironmentSet to skip blank entries instead, but the bad input is created here. A length check keeps the normal path untouched, and the comment above it should say that an empty list gives an empty set.

For the test I log on against a configured temporary setup and take the "erp" backend. On the event thread I create a CacheForm subclass whose sendRequest skips the server. It builds a Response whose "environments" argument is an XMLElement with empty CDATA content and calls handleResponse directly. Running it through invokeAndWait means any exception while the form is built or the response is handled fails the test. A timeout guards against hangs.